The manual update in the updater dialog only works on one machine layout. The source and target folders are fixed Windows paths, and the application folder is hard-wired to a path on drive C. On any other install, or on a non-Windows system, the button does nothing useful. The user should pick the folder with the new files and the program's folder, and the application folder should follow wherever the program runs.

Right now `appFolder` is the constant "c:/ebyn". The manual-update button's listener sets `fromPath` to "c:/a_from" and `toPath` to "c:/a_to", then calls `beginUpdate` with `toPath` plus File.separator plus "update" as the update directory. I'll default `appFolder` to the working directory, `new File("").getAbsolutePath()`, so it tracks the install location. For the two paths, the user picks each folder with a directories-only JFileChooser that opens at `appFolder`. I'll put that in a small helper that takes a title and returns the chosen path, or null when the dialog isn't approved. The listener calls it twice: first for the new files, then for the program folder.

If either choice is cancelled, the listener returns before building `updateDir` or touching any files, so no half-started update happens. I'm not adding a config file or a properties lookup. The chooser is the simplest way to let a user say where things are. A test should drive the dialog from `main`, click the button, approve both choosers, and then check the `update` folder under the target. It should hold the changed file and the new file, and not the identical one. That assumes `beginUpdate` compares contents that way, which the test needs to confirm.